The custom-width popup web page fragment is hard to read and maintain. Its base class, the resource helper it uses for dimension sizes, and the accessors on the popup banner data all have meaningless names. The same unclear name is even used both for a class and for the data's ratio getter. Anyone working on the popup sizing or the close button has to work out what each call means. I want these names to say what they are. Behaviour must stay exactly the same, including the web url passed in and how the popup is sized.

Right now CustomWidthPopupWebViewFragment extends a class called hundredsixtyfivevmoopsov. It builds its arguments with data.hundredsixtyfiveyaxaacjh() as "webview_url". It sizes the close button and the web container through hundredsixtyfiveucfvfqdtl.hundredsixtyfivekqgrd(R.dimen.…). It reads the height ratio with getData().hundredsixtyfivevmoopsov(). That last one is especially confusing, because it shares its name with the parent class. From the calls I can tell what these are. The parent is the popup web view fragment that reads KEY_DATA from its arguments. The helper returns a pixel size for a dimen resource, since its result goes straight into LinearLayout.LayoutParams and setMargins. The two data accessors return the url and the ratio.

I want each of these renamed to what it does. The parent becomes PopupWebViewFragment, and the web view fragment that PopupBannerItemFragment extends becomes WebViewFragment. The helper becomes ResourceUtils.getDimensionPixelSize. For PopupBannerItem.Data, renaming the getter functions is not the simplest option. I would rather make url and ratio public vals and drop the wrapper functions, so callers use data.url and getData().ratio as plain Kotlin properties. The backing fields keep their names. So the Serializable form of Data should probably stay compatible, but I'll check that no explicit serialVersionUID or stored data depends on it.

Every other user of the old names has to move with this. That covers PopupBannerItemFragment, which extends the web view fragment, and the existing CustomWidthPopupWebViewFragmentTest, which compares url values. It also covers anything else calling the dimension helper or the data getters, and I need to search the project for those. The renamed classes also move to new files.

Nothing about the layout math should change. The web width is still the full display width from Resources.getSystem() minus _10_dp. The height is still width times ratio, truncated by toInt(). The close button is still 36 dp square with a 5 dp top margin. The existing test should still pass: clicking iv_close closes exactly one item, and that item carries the same url. A check that the computed web height matches the truncated product for a known ratio would pin the sizing down too.